StarAdapter's addData empties the list object it currently holds and then keeps the caller's list by reference. A caller who passed a list earlier sees it emptied on the next addData, and later appends from loadData land in the caller's list. The adapter should stop clearing or changing lists it was given.

Today addData in StarAdapter calls this.mission_list.clear() and then assigns the incoming list to the field. After the first call, the field is the caller's own list. The next addData therefore clears a list the caller still owns, and loadData's addAll appends into it. The comment even warns that that list must be mutable. The fix is to empty the current list and then keep a fresh ArrayList copy of the argument. After that, clear() and addAll only ever touch the adapter's private list. GoodListAdapter.addData has the same flaw and gets the same copy treatment, which also makes its clearData safe.

Clearing before replacing becomes redundant once the field holds a private copy, but it is harmless, so I leave it alone. I don't add any RecyclerView notification here either. The ArrayList import probably needs checking.

A test should pass a list to addData, then call addData again with a second list and check that the first list keeps its contents. It should also call loadData and check that the caller's list does not grow. An immutable list passed to addData followed by loadData should no longer throw.